The render callback is misleading to anyone reading it. It declares its integer parameters as width and height, and its doc says it receives a rendered texture with its size. In fact forEachLevel calls it once per level of a framebuffer chain, passing the level index and the level count. The interface, its doc and the implementing onRender should say what is really passed, and behaviour must not change.

In TaggedHolder.onRender the two ints are called filterIndex and numFilters, and the local cast from first is queueFilter. The interface names them width and height. Neither fits. The method compares filterIndex with numFilters - 1 to decide whether this is the final reduction level. Only on that level does it bind buffers[0] of the ToneStatsFilter and set a 1x1 viewport. Earlier levels draw into whatever forEachLevel already bound. The values are a level position and a level count, not sizes and not filters. I am renaming them to index and levels in the interface and in the implementation, and rewriting the interface doc to say that forEachLevel calls it once per bound level with the previous level's texture. I am also renaming queueFilter to statsFilter, since it is the tone-stats filter and nothing is queued.

Java does not check parameter names across an override, so nothing else is forced to change. Other RenderCallback implementations, such as PassRenderCallback, probably deserve a look for the same naming. The logic stays as it is: the index == levels - 1 test and the runShaderWithParams call with statsPass and the params array are untouched. Any rendering test for the stats reduction should keep passing without edits.